The signing round-trip test checks the same behaviour twice. It validates a string-signed body, and it also asserts that signing the UTF-8 bytes gives the identical signature. On top of that it repeats a full byte-array sign-and-validate round trip. The test should be leaner, keeping only the checks that add information.

Right now the test signs `body` as a string with `privateKey` and `TIME` and confirms `SignUtil.validate` accepts it. It then runs a second sign-and-validate round trip on `body.getBytes(StandardCharsets.UTF_8)`. Next it asserts that `SignUtil.sign` on those bytes equals the string signature. Once that equality holds, the byte signature is the same value the string validation already accepted. So the byte round trip mostly restates what the other two assertions together establish. I want to drop that compound assertion and keep the string validation and the byte-vs-string signature equality.

One caveat: the round trip is probably the only place here that calls the byte-array overload of `validate` directly. I still need to check whether that overload simply delegates to the same path as the string one, or whether it is covered elsewhere. The remaining assertions must stay as they are. These are the tampered-body rejection (`body + " "`) and the null-body signature validating against an empty string, which still pin down the key edge cases. No production code changes.